Several comments in the generated data-binding classes refer to methods by short letter names such as l(), g(), p() and k(). These names match nothing a reader can find in the class, so the comments explaining dirty-flag bits and field routing are hard to follow. The comments should use the real method names.

In this sign-in binding class, the comments explain the dirty-flag logic. Only the reset in invalidateAll() sets 0x20, so the text watchers, listeners and insets are installed once. Every mask test in executeBindings() includes 0x20, so assigning 0x20 drops earlier bits but still re-reads both texts and the submit state. Local field id 0 is the one routed to onChangeForm. Each of these comments names the method with a bare letter instead: l() for invalidateAll(), g() for executeBindings(), p() for onFieldChange(). A maintainer would have to guess what those letters mean. The mapping follows from the surrounding code: the reset comment sits inside invalidateAll(), and the bit tests sit in the bind pass. So I replace each letter with the matching method name and leave the code as it is.

The same letters show up in the other binding classes, including k() for hasPendingBindings(), so I fix those too and keep the mapping consistent everywhere. Nothing changes at runtime, so there is no behaviour for a test to pin down. The build only needs to compile as before.